The multi-stock-in screen's activity does not build. Every view field in `MultiStockInActivity` carries a bare `@BindView` with no view id, so ButterKnife cannot tell which view in the layout each field refers to. The toolbar, title, barcode input, detail list, locator and defective-locator rows, owner and on-mode controls should each bind to the matching view in the screen's layout. This matters because nothing on the screen can be reached until the fields are bound. Sibling stock-in activities have the same defect and need the same repair.

Right now each field in `MultiStockInActivity`, from `mLayoutTouch` just above the view markers through `mLayoutOnMode`, has a `@BindView` with no argument. `@BindView` needs an int resource id, so the class does not compile and the view binding cannot be produced. The field declarations and types are fine. Only the ids are missing. I will give each annotation the `R.id` constant of its view and leave names, types and order unchanged.

The obvious shortcut is to copy ids from `InventoryStockInActivity`, which declares almost the same set of fields. That would be wrong. Its layout uses different ids for several of these fields: `layout_btn_left` rather than `layout_left`, `tv_prop` rather than `tv_inv_prop`, `rv_apply_detail_list` rather than `rv_detail_list`, `layout_touch` rather than `touchable_layout`, and `layout_on` rather than `layout_on_mode`. So I have to read this activity's own layout and take each id from there. For this screen I expect the ids to be `touchable_layout`, `layout_left`, `iv_left`, `toolbar`, `tv_title`, `layout_right`, `tv_right`, `tv_apply_type`, `iv_remark`, `tv_on_mode`, `tv_apply_code`, `tv_apply_status`, `tv_on`, `et_barcode`, `tv_inv_prop`, `tv_owner`, `rv_detail_list`, `tv_locator_code`, `layout_locator`, `tv_label_locator`, `tv_label_defective_locator`, `layout_defective_locator`, `layout_owner`, `tv_defective_locator` and `layout_on_mode`. Each still needs checking against the XML.

Types matter as well as ids. `mLayoutDefectiveLocator` is declared as `LinearLayout`, so its view must really be one, or the cast in the generated binding will fail. This activity's generated binding class and any `@OnClick` handlers probably need a look too, to confirm they use the same ids. `FastStockInActivity`, `InventoryStockInActivity` and others get the same treatment. A useful test launches this activity and checks that binding completes without the `IllegalStateException` that `findRequiredView` throws when an id is missing from the layout. It should also check that a few fields, such as `mEtBarcode` and `mRvDetailList`, are non-null and have the expected types.